The device-manager presenters take their toast and dialog string IDs from a mix of resource holders. Some import StringRes2 from app.resources3, others import a StringRes2 from ids. That makes it unclear which class actually owns messages like the generic "operate failed" text. We want every presenter, starting with the ARC card user presenter, to read these IDs from the single shared string-resource class in the add-device module. The messages users see should stay the same.

ArcCardPresenter shows StringRes2.mobile_common_bec_operate_fail as a short toast in three failure branches. In each, the result is not usable, so it first calls hideArcUser. On success it calls refreshArcUser or showArcUserEmpty instead. StringRes2 comes from app.resources3. Other presenters import a differently packaged StringRes2 from ids. Two classes with the same name and overlapping keys are confusing, so I'm moving all of them to com.ralrevel.add_device.StringResourceIds.

I could add a shim that re-exports the old names. Instead I'll swap the import and qualify each reference directly, because a shim keeps the duplication alive. The control flow stays as it is, including the Toast.LENGTH_SHORT durations and the hideArcUser call before each toast. The same swap applies to ArcDcloudServicePresenter, SmokeConfigPresenter2, DeviceWifiConfigDetailPresenter, ArcPartCaptureSettingPresenter, ArcPartEnableConfigPresenter and probably more presenters. Someone still needs to confirm that StringResourceIds defines every key these files use, including mobile_common_bec_operate_fail, common_msg_wait and the acqure_yg_* keys. If a key is missing, the module won't compile. If it maps to a different resource, users would see the wrong text. A test should drive each failure branch and check that showToastInfo receives StringResourceIds.mobile_common_bec_operate_fail with Toast.LENGTH_SHORT.